The resource-transformation interface in app.load still depends on the local Resource type and an EncodeResult return type. Neither matches the Glide types the surrounding code now uses. It should speak Glide's API directly so implementations plug into Glide's encoding pipeline without extra adapters.

Today ResourceTransformation imports Resource from app.engine and declares getResourceEncoder(Options) returning EncodeResult. The class Javadoc links Encoder and EncodeResult without importing Encoder. Neighbouring code is moving to com.bumptech.glide types: the bitmap and drawable transcoders now implement ResourceTranscoder and take Glide's Resource and Options, ByteArrayResource uses Glide's Resource, and Transformation uses Glide's Key and Resource. Left as is, this interface would be the odd one out, and its Resource would not line up with what those classes produce.

I'll import Glide's Resource, Encoder and EncodeStrategy and return EncodeStrategy. EncodeStrategy is Glide's own answer to "how should this resource be encoded for these options", so adapting EncodeResult to it would just add a translation layer. Every implementer of getResourceEncoder must change its return type to match, and callers that read an EncodeResult need updating too. Options is not imported, so I still need to check which Options it resolves to. The method's comment still mentions EncodeResult, which is worth tidying. A test should confirm implementations compile against the new signature and return one of the EncodeStrategy values for given options.